The dialog code in this app still calls helpers with meaningless names: views.CollectionUtil.r for view lookup, runtime.Intrinsics.g for null checks, and a lifecycle override named n. Nobody can tell what these do without digging. I want them to use the standard AndroidX view-binding and Kotlin runtime APIs, and UnstableDialog is part of that cleanup.

Today UnstableDialog checks its context with Intrinsics.g from a local runtime package. Its override n() looks up nextTv through CollectionUtil.r. If the view is missing, it throws a NullPointerException that names the resource. The helpers behave like Kotlin's checkNotNullParameter, ViewBindings.findChildViewById, and the popup's onCreate hook, but their names hide that. I will switch the imports to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, call the descriptive methods, and rename n() to onCreate(). The sibling dialogs (FirstResponseDialog, UseHintDialog, NoNetworkDialog, ExitAppDialog) get the same treatment, so all the dialogs stay consistent.

The behaviour has to stay the same. That means the same null-check message, the same lookup order, and the same "Missing required view with ID:" text. Renaming the override only works if CenterPopupView really declares onCreate as the hook that was called n. I still need to check that against the XPopup version in use. Otherwise the wiring silently stops running. Each dialog also still needs its @Override annotation kept. A test should inflate the dialog and check that nextTv gets its listener. It should also check that a layout without nextTv throws with the resource name.